The study-ability radar chart on the "my study info" screen is looked up by a view id that no longer matches the layout. Opening the screen then fails on the required-view lookup. The binding has to find the chart under the id the layout uses now, so the screen opens again.

Right now the view binding for MyStudyInfoActivity finds mStudyAbilityChart through R.id.sacv_study_ability_chart and casts it to RadarView. findRequiredViewAsType throws as soon as a required view is missing, and the error names the field. So if the layout no longer declares that id, the activity fails during bind, before initView runs. The chart's id is probably radar_view now. The activity's @BindView for mStudyAbilityChart is moving to R.id.radar_view, and the generated binding has to stay in step with that annotation. The title, subtitle and back-button lookups still resolve through the same R classes as before.

I point the binding at R.id.radar_view and keep the field name, the description string and the RadarView type the same. Other copies of this binding class point at their own old ids, such as chat_ability, study_ability_chart, chart_study_ability and radarChart, and they need the same id. I should still check that the layout really declares radar_view and that the R class this binding uses resolves it. A test should inflate the activity and check that mStudyAbilityChart is a RadarView and not null, with no exception thrown during binding.